The auth module's shared exception factory and the withdraw-side interface are being renamed project-wide. The withdraw requester still refers to the old names, so it must follow or the build breaks. Withdrawal failures should keep behaving exactly as they do today: the same exception, tagged with the withdraw class name and the "withdraw" API name, delivered to the caller's failure callback.

Today WithdrawRequester implements WithdrawApi. When a response is not successful, it calls AuthExceptions.createAuthException with AUTH_WITHDRAW_CLASS, "withdraw" and the response, then hands the result to callback.onFailure and returns. The login, logout, mapping and transfer managers switch to PurchaseExceptions.createAuthException at the same time. So the requester should do the same, keeping the same method name and arguments, rather than holding on to a separate path to the old class. I also point the class at WithdrawListener in place of WithdrawApi.

This is purely a rename, so the failure path must not change. The arguments passed to the factory, and the early return after onFailure, stay as they are. I still need to check that WithdrawListener declares the same withdraw method signature the requester implements today. Anything that holds this requester through the old interface type will probably need updating too. A test should pin down one thing: an unsuccessful withdraw response still reaches onFailure with an exception built from AUTH_WITHDRAW_CLASS and "withdraw", matching the behaviour before the rename.